Several test methods in BibleReadTest carry bare "// Job N" comments, such as "Job 2" or "Job 3, with the order of the two dual views". They point at a numbering scheme that means nothing to someone reading the test file. It makes the tests look tied to an external list that readers cannot see. The same labels appear across the other test classes. They should go, so that each test is understood from its descriptive method name alone, and the test sources read cleanly and consistently.

In BibleReadTest the @Test methods readerListsVersesMovesByButtonAndSwipeAndSavesPosition, viewModesShowKoreanBothInOrderOrEnglish, verseLongPressCopiesSendsAndStoresVerse, titleButtonOpensBibleSelectAndReaderShowsChosenChapter, bookmarkSavesLoadsAndMovesReader and fontSetChangesSampleSavesAndReaderUsesIt each carry a "// Job N" comment. The method names already say what each test checks, so the job numbers add nothing a reader can use. The one with extra text, "Job 3, with the order of the two dual views", only restates what viewModesShowKoreanBothInOrderOrEnglish already says with "BothInOrder". So I drop each of these comments whole rather than rewrite it.

Other test classes need a slightly different treatment. BibleSearchTest has bare "// Job 8" and "// Job 9", which I delete the same way. HymnalTest and VersicleTest have comments where the job number comes before a real description. There I keep the description, strip the "Job N:" prefix and capitalise the first letter where it was lower case. In the lyrics comment the "CrLf " note moves into parentheses at the end so the sentence still reads. I could renumber or explain the jobs instead, but nothing in the code uses those numbers, so deleting them is simpler and keeps the comments from going stale.

This touches only comments. No test body, assertion or helper changes, so the behaviour of the suite should be identical. There is nothing new to test. The check is that the test classes still compile and the same tests still run. A search for "Job " across the test sources afterwards should probably come back empty.